The banner view holder in AnnouncementBannerAdapter exposes its stored exposure event as a public mutable field, so callers can read or replace the raw event instead of getting the fresh copy the provider contract promises. The stored event should stay private and be served only as a fresh copy.

Right now the view holder keeps a public `var exposureEvent` and implements `ExposureEventProvider` through an overridden `event` property whose getter returns `exposureEvent?.getFreshExposureEvent()`. Because the backing field is public, any caller can reach past that getter. It can read the shared original or overwrite it, which undermines the documented promise that each read returns a fresh copy. The provider interface is probably being reshaped in the same change from an `event` property to a `getExposureEvent()` function, so the override has to follow it.

I make the backing field private and rename it to `bannerEvent`. Keeping the old name would read like the Kotlin property name that the new `getExposureEvent()` getter implies. I override that function to return the fresh copy. `bind` now stores `bannerItem.exposureEvent` in the private field, and image display is unchanged. Other `ExposureEventProvider` implementers and callers of `.event` elsewhere still need a look and updating. A test should check that two calls return distinct copies, that the result is null before `bind`, and that the result reflects the item bound most recently.